The Jce struct serializers call stream methods named by single letters (y, h, g, m, o, k). Nobody can tell from the call which field type is read or written. Call sites in ScorerInfo and the sibling structs should name the operation plainly, with identical wire behaviour.

Right now ScorerInfo.readFrom reads strMagicColor through y, mapColor through h, and stScorerItem through g. writeTo writes each field through m, o or k, and only when the field is non-null. The letters give no hint of the type being handled, so checking a struct against its schema means checking what each letter maps to. The plan is to call the descriptive overloads on the streams instead: readString for strings, the read overloads that take a cache prototype for the map and the nested struct, and the write overloads for output. Overloads keep call sites short and let the compiler pick by argument type. I still need to check that each overload really resolves to the same behaviour as the letter it replaces. That matters most where Map, ScorerItem and String could be ambiguous. Tags 0–2, the false "required" flags and the null guards stay exactly as they are.

The same mapping applies across the sibling structs (TownUserAvatarInfo, LikeItem, GetMyTownListRsp and others). Those use read and write on longs, ints, booleans and lists as well, so every file needs updating together. A round-trip test on ScorerInfo should pin this down. It should cover populated fields, null fields being omitted, and an empty map or string still being written. It should also compare the bytes against the output from before the change.